The "Seguir viendo" (continue watching) section in the home screens package spells out every type and function by its full package path. That covers the constructor parameters, the Column, the Text, the Modifier, the color, the font weight, the LazyRow, PaddingValues and Arrangement. Several of these are already imported at the top of the file and never used. This makes the class hard to read and inconsistent with the rest of the codebase. The goal is idiomatic Kotlin that references these symbols by their short names, with rendering and behaviour exactly as before.

Right now ContinueWatchingSection takes its State<List<MovieTitle>> and MovieViewModel parameters with fully qualified types. Its invoke body builds a Column with top padding, a bold "Seguir viendo" Text, and a LazyRow. Every one of those calls is written with the full androidx or com.mellevia package prefix. The odd part is that the file already imports State, MovieTitle, MovieViewModel, LazyItemScope, LazyRow, PaddingValues, Arrangement and padding. Those imports sit there while the code ignores them. TextOverflow, dp and sp are among the symbols already used by their short names. The cause is purely stylistic, and nothing about behaviour is wrong.

My plan is to strip the qualifiers and lean on imports. For the names that are not imported yet, I need to add Column, Text from material3, Modifier, FontWeight and NetflixTextPrimary from the app theme. After that, the constructor and the invoke body can use short names throughout. I prefer this to simply deleting the unused imports and keeping the qualified calls, because short names match what CatalogRowItem and CatalogRowKey in the same package are moving to. Those two files are getting the same treatment for CatalogRow, MovieViewModel and LazyItemScope, so the package ends up consistent.

The main risk is a name clash. Text has to resolve to material3 and not to another Text composable. NetflixTextPrimary has to come from com.mellevia.app.ui.theme. The imports I'm adding pin both, but I should check that no other import in the file introduces a conflicting Text or Column. I also want every value to stay exactly as it is: 14.dp top padding, 16.dp horizontal and 6.dp vertical header padding, 16.sp bold text, Ellipsis overflow, one max line, 16.dp content padding and 8.dp spacing. The distinctBy on id over continueWatching.value and everything after it stays untouched.

No new behaviour needs a test. The existing UI or screenshot coverage of the home screen, if there is any, should pass unchanged. A compile is the real check that each short name resolves to the intended symbol. It would be worth one pass in the IDE to confirm that no imports remain unused after the cleanup.